The follow-feed view holder in the info flow still depends on classes that live in the app module: the like-click listener under the pai fragment package, the app's base delegate adapter, and the app's image utilities. This ties a feed component to one specific app and makes it hard to reuse or move into the shared base library. The holder should rely only on shared base-library types for the like/comment interaction and for building image URIs. Liking posts and loading cover images must behave exactly as they do now.

Right now `InfoFlowFollowViewHolder` wires the `ll_zan_operation` click to `OnFollowLikeClickListener`, passing the context, the entity, `infoFlowFollowAdapter`, the outer `adapter` cast to `BaseQfDelegateAdapter`, and the holder itself. For the cover image it calls `ImageUtils.getUriWithPath(context, urlThumb)` in both branches, the `RImageView` branch with a corner radius and the plain one without. All three of those types come from the `com.pelmevex.app204634` package, so this holder cannot leave the app module while it refers to them.

I want the holder to use base-library equivalents: `CommentOperationListener` in `com.cyrofen.base.wedgit.listener`, next to the existing `CopyLongClickListener`, and `UriHelper` in `com.cyrofen.base.util`. The listener should take the adapter without forcing it down to `BaseQfDelegateAdapter`. That cast is exactly what pulls in the app dependency, and it would throw if the holder were ever bound with a different adapter. Keeping a thin wrapper in the app module would not help, because the import would still be there. The listener and the URI helper probably need to be created or moved in the base module, with signatures that match these call sites. Any other callers of the old classes still need a check before those classes are deleted or redirected.

Behavior must not change. A tap on the like area should toggle the like state, update the count, and refresh through the adapters just as before. `UriHelper.getUriWithPath` must give the same result as the old helper for remote URLs, local paths and empty thumbnails, so the placeholder and error colors still show correctly. A test should check that the URI helper produces the same output as before for each of those inputs. A second test should check that clicking like on a bound item updates the entity and notifies the adapter.